The "Mine" screen has a "My order" entry, but nothing happens when the user taps it, so students cannot get to their orders from their profile. Tapping it should go through the fragment's shared click handler, the same as the other rows, so the handler can open the order list. The binding should be released when the fragment is torn down.

MineFragment's view binding registers debounced click listeners for ll_head, the emergency contact, feedback and about rows. Each listener calls target.onViewClicked with the clicked view. tv_my_order is not bound at all, so a tap on it never reaches the fragment. The fix is to bind it the same way as the others. I keep a viewTvMyOrder field, look the view up with Utils.findRequiredView under the "method 'onViewClicked'" description, and attach a DebouncingOnClickListener that forwards to onViewClicked(p0). Because this is a required lookup, R.id.tv_my_order has to exist in the fragment's layout, or binding will fail. I'll confirm that in the layout.

In unbind I clear the new listener and null the field, right after ll_head, the same as for the other views. That way the fragment doesn't leak through the listener. MineFragment's onViewClicked probably needs a branch for R.id.tv_my_order that starts MyOrderActivity; I still need to check that. A test should tap tv_my_order on the Mine screen and assert that the order list activity starts. It should also check that rapid double taps are debounced.